The answering screen has problems. When the system recreates the activity, for example on rotation, the question pages crash, because the framework cannot rebuild the fragment. On multi-choice questions, the question's explanation is shown where the question text belongs. Recreation should not crash, and multi-choice questions should show their actual title.

QuestionItemFragment has only one constructor, QuestionItemFragment(int i), which also sets index. When Android restores fragments after the activity is recreated, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. Moving the index into arguments would be cleaner, but questionBean is also set in that constructor and is not saved. I'm adding a public no-arg constructor instead, the same fix NoticeFragment is getting. A restored instance has no questionBean, so onCreateView returns the inflated empty layout and skips binding. Otherwise every getter call would hit a null pointer. The adapter probably supplies fresh fragments, so the orphaned instance only needs to survive without crashing.

Separately, the multi-choice branch appends questionBean.getExplain() after the blue "(多选题)" span. It should append getTitle(), matching what the description is meant to show. Tests should recreate the activity and assert it still renders, as NoticeTest now does. They should also check that a multi-question flow with a count above 1 shows the title in tv_description.